The settings manager misbehaves on startup. It reports a first run exactly when a settings file already exists, and the reverse when none exists. When the settings file is corrupt, the "backup" it tries to make targets the settings file itself, so no separate copy survives for the user to recover from. Debug messages about unreadable settings nodes run the node names together into one unreadable word. Its message table is empty, so log lines and node lookups have no text, and it does not build against the current proxy and shell-links settings helpers. All of this should work.

Right now `isFirstRun` is declared without an initializer and assigned in `init` as `settingsFile.exists()`. That is backwards: a first run is when there is no settings file yet. Since nothing in `init` changes the file before that check, I can compute it once in the declaration as `!settingsFile.exists()` and drop the assignment. That reads more plainly and keeps it from depending on where it sits in the init order. The `firstRunDate` check on storage that follows stays as it is.

The corrupt-file path worries me more. In the catch around decoding, the code copies `settingsFile` to a file named by its absolute path plus an empty suffix, with `overwrite = true`. That target is the same file. Copying a file onto itself with overwrite allowed probably deletes or truncates it before reading, or throws, and the next line reads `settingsFile.readText()` again to salvage what it can. The intent, written in the comment, is to save a copy. So the target needs a distinct name, and a `.bak` suffix next to the original is the obvious one. Overwriting an older `.bak` is fine, since only the latest broken file matters.

The debug logging in `loadSettingsSafe`, `loadSafe` and the primitive helper joins the node path with an empty separator. A failing node ends up logged as one run-together token and I can't tell which nesting level was wrong. Joining with "." gives readable paths. This touches the proxy type, enabled flag, directory, theme, server address, username, port and proxy-enabled branches, plus the two generic helpers. The fallback values in each branch stay the same.

Two compile-level fixes come with this. The shell links folder helper is now an extension on `SelfSettings`, so the call becomes `settings.value.getShellLinksFolder()`. When it returns null we still fall back to `myShellPathsResolver.resolveShellLinksTargetFolder()`, whose default resolver points at a `scripts` folder under the app's local data. The proxy settings property is assigned as `isEnabled`. The proxy settings type probably exposes it as `enabled` now; I still need to check that type to confirm the name before assigning `proxyEnabled` to it.

The message table in the companion is built from two packed blocks. Both blocks are currently empty strings, so the decoding loop has nothing to read and `decodedStrings` is left mostly null. That breaks every log message and every node name taken from it. I'm filling in the packed data for both blocks. The second block's entry length also has to match how its data is framed, which is 5 rather than 10. The XOR keys and the object count of 42 stay as they are. The related tables in the keychain, preferences store, path strings and shell-link helpers are being filled the same way, and I'll leave them unread beyond making sure they decode to non-null entries.

Tests should pin down these behaviours:
- `isFirstRun` is true for a missing settings file and false for an existing one.
- With malformed JSON, a `.bak` file exists afterwards with the original bytes, and loading still returns settings built from the salvageable nodes or defaults.
- A wrongly typed node produces a debug message containing the dot-joined path.
- Every entry of the decoded table is non-null.
- The shell links folder falls back to the resolver when the settings name none.